The parameter of `collectChannelFlow` is named `coroutine`, but it is a `CoroutineScope` that `produceImpl` runs the producer in. The misleading name makes the helper harder to read, especially alongside similar `CoroutineScope` parameters elsewhere. It should be named as the scope it is, and callers should keep working.

Right now `collectChannelFlow` takes a `CoroutineScope` named `coroutine`. It passes it to `produceImpl` and hands the resulting channel to `collector.emitAll`, which forwards elements until the channel closes. The comment repeats the wrong word too, saying the producer starts "in coroutine". I'm renaming both the parameter and the comment to `scope`. That matches what the value is and how the `invoke(scope: CoroutineScope)` tasks elsewhere name it. Behaviour doesn't change: the same scope reaches `produceImpl` and the same channel reaches `emitAll`.

The only real risk is callers that pass the argument by name. Kotlin would reject `coroutine =` after the rename, so I still need to search call sites and fix any of those. Positional calls are unaffected. This fits a wider cleanup where, for example, `WelcomeLaunchTask` drops its unused `Continuation` parameter. No new test is needed, but whatever already covers flow collection through this helper should still pass unchanged.